The GraphQL filter adapters, including the string filter one, rely on packages and members with unclear short names (b0.Adapter, b0.Adapters, f0.JsonWriter, Adapters.i). JsonReader, meanwhile, already comes from the Apollo API package. This mix is hard to read and fragile. I want these adapters to use the regular Apollo API types and adapters, so the code is clear and stays consistent. The JSON they write for filters must not change.

Today the string filter adapter checks each of eq, startsAnyWordWith and startsWith in that order. It writes a field only when the value is Optional.Present, and it serialises it through Adapters.present(Adapters.i). What Adapters.i is isn't clear from its name. The comment about the cast says eq holds a nullable String, so it is probably the nullable string adapter. Adapter, CustomScalarAdapters, Optional and JsonWriter come from b0 and f0, while JsonReader already comes from com.apollographql.apollo.api.json. I'll move everything to com.apollographql.apollo.api and use Apollo's NullableStringAdapter with its present() extension. I prefer the extension-style composition over keeping a wrapper object of cryptic members. It reads as a chain and matches the sibling adapters I'm converting the same way. Those include the in, name, comparison and label/version filters, EqFilterAdapter, and the query-variable serializers, where obj(), nullable() and list() replace the nested Adapters calls.

The behaviour has to stay identical. Absent skips the key entirely. Present(null) writes the name followed by JSON null. Present("x") writes the string. The unchecked casts to Optional.Present<String?> stay, and the UNCHECKED_CAST suppression stays with them. A test should serialise inputs with each field Absent, Present(null) and Present of a value. It should then assert which keys appear, their values, and the order eq, startsAnyWordWith, startsWith. The remaining modules that still import b0 or f0 probably need the same treatment, so that still needs a look.